Two UiPainter helpers have names that say the wrong thing. The bar drawn on loading screens, fed with GameCanvas.progress (0 to 100), is named as if it drew a health bar. The pause, canvas-state and play-mode check is named as if it decided whether panels are allowed. Rename both so their names match what they do, and update every caller and comment.

GameState draws its loading case with a flat fill and then calls UiPainter.drawHealthBar with GameCanvas.progress. MenuScreen and GameCanvas also call it with GameCanvas.progress, though only when it is above 0. Nothing about units or health goes into it, so I want it called drawProgressBar. The key handler in GameState checks UiPainter.isPanelAllowed(stepIndex) before letting -6 flag needsRefresh. Its doc says the screen argument is never consulted: only GameCanvas.paused, canvas state 6 and GameState.mode 4 decide. So it really answers "are we in play", and isInPlay says that better. I am keeping the unused parameter for now. Removing it would touch every call site's arguments, and behaviour would stay the same either way.

Both are pure renames, so the conditions stay exactly as they are. That includes the operator precedence in the -6/-5/53 test, where the step-range and isInPlay checks bind only to -6. The rename has to reach every call site: GameState, MenuScreen (twice), GameCanvas, and drawSoftKeyButtons in UiPainter. It also has to reach the comments in GameState and TutorialTest that name the old identifiers, or they will mislead. Because TutorialTest reaches code by name strings, I should grep for stale references. The existing tutorial test, including the step-7 pause path, should still pass without any change in behaviour.